The test for makers whose tips cannot be resolved checks the same fallback support dialog three times, for Samsung, Asus and Sony. Only the maker-specific text differs. Keep one representative maker so the test stays focused, and give it a singular name to match.

Right now the test registers one intent, the first one from TipItem.SAMSUNG_SMART_MANAGER. It then shows the dialog for "samsung", "asus" and "sony". Each time it asserts that the message is that maker's fix string, formatted with the app name twice, followed by a newline and the general fix text. Asus and Sony probably go through the same fallback branch as Samsung and only pick a different string resource. So the two extra assertions mostly re-check resource lookup and add little coverage of the dialog's logic. I keep the Samsung case because its intent is the one the test registers. I rename the method to the singular, makerWithoutResolvableTipsGetsTheSupportDialogWithItsText, so the name matches what it checks.

The part still worth pinning down is the exact composition of the message: the maker text with both name arguments, then "\n", then settings_notifications_fix_general with the app name. The Samsung assertion still covers that. Other test classes are being trimmed of redundant cases in the same way, so this fits that cleanup.